Our logging helpers are split across several classes that all share the name LogUtils but sit in different packages (app.dispatch, util, app.logging). Call sites pick whichever one they happened to import, so the same job goes through different entry points depending on the file. That makes it hard to tell which helper a handler uses, easy to import the wrong one, and painful to change how flow failures are logged. We want a single logging helper that every caller, including the flow reply handlers, goes through, with no change to what gets logged or how failed completions are handled.

FlowResponseHandler is the reply handler for one sent command, and it always completes the request with status 0. Every type branch has the same shape. It reads or builds a value and calls owner.completeFlow(request, (byte) 0, value) inside a try. Type 7 is the one that builds its value, a LorvevelGroupChatContextInfoEncryptedData from an int and the bytes read under "encrypted_data". Any Exception is caught and handed to util.LogUtils.handleFlowError together with owner.logger2, the exception, owner and request, and the branch then returns. Because that helper is the only thing standing between a failed completion and a dropped request, the call has to stay in every branch.

The need here is structural rather than a behaviour bug. This file imports LogUtils from util. FotaControlImpl imports it from app.dispatch, and LeAudioBisDispatcher imports it from app.logging. SessionFlowHandler uses util.LogUtils as well. The method names differ across these classes too: buildLog, logAndStartMessage and handleFlowError. Three classes with one simple name is exactly the kind of thing that leads to a wrong auto-import going unnoticed. I am folding the helpers into one class, LogBuilder in app.dispatch, with names that say what each method does: buildLogLine, logAndStartBuilder and reportFailure. In this file that means a new import and renaming each of the twelve handleFlowError calls to reportFailure, keeping the arguments as they are.

I considered leaving util.LogUtils in place as a thin delegate to the new class, so this handler would not need touching. That would keep the duplicate name alive and keep the confusion the task is about. Renaming the existing classes in place would not give one home either. app.dispatch already hosts one of the helpers, so collecting everything there and pointing callers at it directly is the cleaner route. Other files are changing in the same pass anyway, so a shim saves almost nothing.

The main risk is a silent change in semantics. reportFailure must take the same four arguments in the same order (logger, exception, owner, request) and do what handleFlowError did with them. I still need to check that it completes or errors out the request the same way, rather than only logging it. If it merely logged, callers waiting on the request would probably hang. Type 7 is worth a second look, because getBytes runs inside the try, so a missing or bad "encrypted_data" field must still reach reportFailure with the same request. The comment in the first catch block still names handleFlowError, and I should reword it so it does not point at a name that no longer exists.

Beyond this file, every import of util.LogUtils, app.logging.LogUtils and app.dispatch.LogUtils has to move to the new class, or the build breaks. Once nothing refers to the old classes they can probably be deleted. I also need to confirm that the new class really provides all three methods under the names the callers now use.

A test should pin down two paths for a couple of representative types, including type 7. On the normal path, completeFlow receives the request, status 0 and the expected value. On the failure path, a completeFlow that throws, or an unreadable "encrypted_data" for type 7, leads to exactly one reportFailure call carrying the same owner, request, logger and exception. The handler must also return without throwing, so a failed completion is handled the same way it is today.